Each call to the Bosera request helper opens an HTTP connection to post the encrypted request and never closes it. Under repeated calls, connections and sockets pile up until the process runs out of them or the remote side refuses new ones. Every call should release its connection when it finishes, whether the request succeeds, returns an error status, or throws.

The method builds a fresh HttpClient with the default constructor for every request, sets up a PostMethod with the channelcode, reqdata and sign pairs, calls executeMethod, then reads and decrypts the response into boseraRet. Nothing ever calls releaseConnection on the method, and nothing shuts down the client's connection manager. So the underlying socket stays open after the method returns, and an exception from executeMethod or from response handling leaks it too. Because a new client is made each call, these orphaned connections are never reused.

My fix is to wrap everything from executeMethod through the response handling in a try/finally that calls postMethod.releaseConnection(). I also construct the client with new SimpleHttpConnectionManager(true), so that releasing the method actually closes the socket instead of parking it in a manager that is thrown away. Sharing one static client with a pooled manager would also work, but that changes the lifetime and threading of the class, and the per-call client already suggests a one-shot design. The early no-send path for a non-empty url presumably returns before the PostMethod exists, so it needs no cleanup, though I should confirm that. A test should check that the connection is released on a normal response, on a non-OK status, and when executeMethod throws.